The puzzle screen does not build against the current scene controller and purchase screen. It still uses older names for the scene's flags and for opening the purchase screen. Different screens refer to the same "dialog open" flag by several names (busy, pending, modal), and to the same purchase entry point by different names. The puzzle screen should use the same vocabulary as the rest of the game, with no change in behaviour. The project needs to compile, and each piece of scene state should have one clear meaning.

Right now PuzzleScreen does three things. In update() it sets ActiveList's inputReceived whenever GameCanvas.keyState is non-zero. In its three give-up paths it calls PurchaseScreen.open(codeSeventeen, 2) and then setState(7). In its three result handlers it clears ActiveList's busy before going back to state 1 or re-entering the round. The scene controller exposes none of those names. It has a dirty flag, commented as a redraw request, and a dialogShown flag, commented as "dialog open". The other callers I am touching use start for the purchase entry, replacing open and requestPurchase. So this file has to follow those names.

I am mapping by meaning, not by matching strings. Setting a flag on any key press is really a request to repaint, so inputReceived becomes dirty. The busy flag that gets cleared once a result dialog is dismissed is the same dialog-open state that ScriptRunner checks (it used to read pending) and that World checks and clears (it used to read modal). So busy becomes dialogShown. I considered adding alias fields to ActiveList to keep the old names working, but that would leave several names for one flag, which is the confusion I want to remove. Every call to PurchaseScreen goes to start with the same code and mode arguments, and setState(7) stays straight after it.

Nothing else in PuzzleScreen should change: the phase switch, pendingFlag, the failure messages and setPhase(0) stay as they are. The main thing to check is that busy really meant "dialog open" and not some separate lock. If it meant something else, clearing dialogShown could unblock World's input handling or ScriptRunner's wait earlier than intended. A test should confirm that after a finished or reset puzzle the dialog flag is false and the next script step advances. It should also confirm that the give-up path opens the purchase screen and switches to state 7.